Several engine behaviours have no tests. Certificate info lookup breaks on subject names whose values hold quoted commas, such as O="A,B". File encryption and decryption are only checked with plain text, never with arbitrary binary content or with output files that already exist. Time stamp verification is never tested against a token signed by the wrong key or by a TSA outside the configured trust list. I want the engine test suite to cover these cases so the fixes in the engine stay fixed: quoted names parse, binary files round-trip exactly, and stamps that should not verify are rejected.

The engine's subject-name lookup splits the DN on commas and then checks each piece's prefix with substring(0, 2) or substring(0, 3) before comparing. A DN like O="A,B", OU=Unit splits into a piece that is only `B"`, and taking a three-character prefix of that throws instead of moving on. The engine now compares prefixes with regionMatches, which just returns false on short pieces. The test should issue a certificate with that exact subject and ask SOF_GetCertInfo for type 21, which is probably the OU entry in the second lookup loop, and expect "Unit". The old code throws on that name, so this test shows the fix.

File encryption is only checked today with "file text". That cannot show whether the engine corrupts bytes by reading or writing them as characters. It also cannot show whether an existing target file is replaced or appended to. The engine now imports FileOutputStream, which suggests a byte-level write path, but I will not rely on that. I want the test to write a small array that contains 0xff, 0, 0x80 and 0xc3, none of which survive a careless text round trip. It should put "old" into both the cipher and back files beforehand and compare the decrypted bytes with assertArrayEquals. If the output is appended instead of overwritten, the leftover prefix makes the comparison fail.

The time stamp part matters most. Verification should fail when the token's signature does not match the certificate it names, and also when the TSA certificate does not chain to a trusted CA once a trust list is set. I need a way to build arbitrary responses in the test. So I will add a small stamp helper. It takes the request the engine itself produces through SOF_CreateTimeStampRequest, feeds it to a BouncyCastle TimeStampTokenGenerator with a caller-chosen key and certificate, includes that certificate in the token, and returns the Base64 response. Using the engine's own request keeps the message imprint and hash consistent with what verification expects, so the negative cases fail on the signer and not on a mismatched digest.

There are three cases. A stamp signed by a fresh random key but carrying Fixture.tsaCert must be rejected. With the CA trust list installed, the fixture's real response must still verify. A stamp from a self-signed "CN=TSA Self" certificate must be rejected because it does not chain to the CA. The trust list has to be removed in a finally block, as the cert validation test already does, so later tests are not affected. The data string uses non-ASCII characters, so encoding problems in the digest path would also show up.

Building the PKCS#7 trust list is already done inline in the cert validation test. Now the time stamp test needs it too, so I will pull it into a caTrustList static helper and call it from both places rather than duplicating the CertificateFactory code. New imports follow from this: PrivateKey, CertStore, CollectionCertStoreParameters, X509Certificate, Date, the TSP generator classes, and assertArrayEquals.

In the other files, the Fixture CRL writer becomes reusable so a separate setup test can write an empty CRL. The engine guards against a null revoked set and clears its cached instance when setup fails. Those are covered elsewhere. In this file I only need to make sure existing expectations, such as the revoked serial returning -1, still hold with the default fixture CRL.